Image loading across the app goes through several differently named helper classes, and each has its own name for the default placeholder. Callers need to know which helper and which constant spelling they are using. Everything should load images through one consistently named loader and one placeholder name.

This adapter binds a reward item. It sets the coin and rose text, then loads the icon through ImageLoaderHelper.getInstance().displayWithPlaceholder, passing ImageLoaderHelper.defaultPlaceholder. Other call sites do the same job through ImageDisplayHelper, SdkImageLoader or RensaVioImageLoader. Their placeholder constant is spelled placeholderRes, DEFAULT_PLACEHOLDER, PLACEHOLDER_RES or defaultPlaceholder. The placeholder call is always displayWithPlaceholder with the same argument order, so I only need to switch the entry point. I do not need to change how images load.

Here I change the import to RensaVioImageLoader and call its getInstance().displayWithPlaceholder with RensaVioImageLoader.placeholderRes. The context, URL and target view stay as they are. The selector background and the rest of the binding stay untouched. Every other caller has to move the same way, both the Kotlin and the Java ones, including displayUrl and displayAnimated. I also need to check that no remaining references to the old names break the build. A test should confirm that the icon still shows the same placeholder drawable until the URL loads.